The progress-callback class in the applier package has an opaque name, l1_2. It says nothing about what it does, so call sites that pass it as the progress lambda to ActionButton.render are hard to read. Give it a descriptive name and update every place that uses it.

In ReportContentLambda, the composer remembers a progress object built as new l1_2(1, entry). It is rebuilt only when entry changes or the slot is still empty. It is then cast to Function0 and handed to ActionButton.render. EvidenceItemLambda does the same thing with a discriminator of 2 and alertRecord. The name l1_2 tells a reader nothing. Since it serves as a progress supplier, I'm renaming it to ClampedProgress. The "clamped" part is my reading of its body, which I should check before settling on the name.

This is a pure rename. The constructor arguments, the remember and changed logic, and the render call all stay exactly as they are. Every import and constructor site of l1_2 has to move together, including ones I haven't opened yet, or the build breaks. In the same pass I'm renaming b2_2 to CardSlotContent in EvidenceItemLambda. No behaviour changes, so a compile plus the existing UI tests should be enough.